On the home screen's best-products section, the inner dot indicator is often reset on the wrong page when the user swipes between categories. The reset lands on whichever page the pager built last, which is often an offscreen neighbour, so the visible page keeps a stale dot. Selecting a category should reset the dot of the page that is actually showing. Separately, the section can crash while binding a category whose product list or inner adapter is missing. Such a category should bind cleanly and show the "no items" notice, just as an empty list does.

The outer pager adapter keeps one `holder` field, and `instantiateItem` overwrites it on every call. That includes the neighbour pages the ViewPager builds ahead of time. `setNowIndex(position)` records the selected page and then resets that holder's `defaultBlackPagerIndicator`: to 0 on a forward move, to `getPageCount(position)` on a backward one. The holder it acts on is just the last page built, not the page at `position`. After a swipe the ViewPager usually builds the next neighbour, so the reset goes to an offscreen page and the visible page keeps its old dot.

The fix is to track every live holder by position. I'll add a `SparseArray<PagerViewHolder>`. I fill it in `instantiateItem` right after the holder is created, and I clear the entry in `destroyItem` before the view is removed. `setNowIndex` then looks up the holder for the selected position in a local variable, and the existing null checks on the holder and its indicator still apply. If the selected page hasn't been built yet, the reset is simply skipped and nothing is poked wrongly. The forward/backward branches and their comparisons against the old `nowIndex` stay exactly as they are, so the direction logic does not change. I'll leave the `holder` field in place, since other code in the file may still read it, and update its comment to say the selected page's holder comes from the map.

I considered two other options. One is reassigning the single field from `setPrimaryItem`. The other is finding the view by tag through the ViewPager. Both tie correctness to the order of pager callbacks or to extra view lookups. The `instantiateItem`/`destroyItem` pair already marks exactly when a page exists, so a map keyed on it is the direct fit. `SparseArray` avoids boxing the int keys.

For edge cases: if the same position is rebuilt after being destroyed, `put` just replaces the entry. Positions are outer indices, and as far as I can tell the adapter does not remap them. If the data set changes and positions shift, entries are only refreshed as pages get rebuilt, which probably deserves a later look.

The crash comes from `bindData`. It calls `adapter.getCount()` and `adapter.notifyDataSetChanged()` without a null check, and it calls `bestPrdItems.size()` on both the bound position and `nowIndex`. The inner adapter is probably only created when there are products, and the server can evidently send a category with no list at all. I'll guard both `adapter` calls. In the single-page branch, a null `bestPrdItems` counts as empty, so `noItemLayout` becomes VISIBLE. The dot adjustment for the selected category runs only when its list is non-null and non-empty. A missing adapter then falls into the same single-page branch, which is the sensible behaviour.

A test should swipe forward and backward across at least three categories and check that the visible page's indicator resets to 0 or to the backward index. It should also check that a neighbour built off-screen is left alone. The last→0 and 0→last wraps need coverage too. Finally, binding a category with a null `bestPrdItems` should neither throw nor hide the notice, and selecting an unbuilt position should do nothing.